The order history details screen, in the code that rebuilds cart entries from a past order's products, is hard to read and carries dead weight. Each option field is fetched through a repeated explicit cast of the stored option element, whose comment warns the cast throws on any other type. There is also an option object that is built and never used, and a layout inflater is created in a network success callback and then ignored. I want this tidied up without changing behaviour: the same cart entries, options and product list updates, in code that reads plainly and leaves nothing unused behind.

In FragmentOrderHistoryDetails, the loop that turns past-order products into cart entries creates a CatalogueProduct, an options list and a SelectedOption list for each product. For each stored selected option it fills an Option (id, name, required flag, selected value name) and a SelectedOption (name, id, required flag, plus an OptionValue built from the selected value's id and name with an extra price of 0.0). Every one of these reads goes through an explicit cast of p_list.get(i).getSelectedOptions().get(j) to OH_ProductOptions. The comment says the cast throws unless every element is that type. Right beside this, a SelectedOption called unusedOption is created and never touched. Further down, the success callback for the products service builds a LayoutInflater from the context and never uses it. It only calls updateProductList.

The casts are probably redundant. If getSelectedOptions on OH_Products already returns a list typed to OH_ProductOptions, the element already has getId, getName, getRequired and getSelectedValue, so the cast adds nothing. I plan to touch only this file. So before dropping the casts I need to confirm the declared return type of that getter. If it is a raw or wider list, removing the casts will not compile, and the cleanup would need the model changed too, which is out of scope here. Once the casts are gone, the OH_ProductOptions import has nothing left to refer to and goes with them. I also trim the comment so it no longer warns about a cast that is no longer there.

I thought about pulling p_list.get(i).getSelectedOptions().get(j) into a local variable, since the same expression still appears many times. That would read better. I am holding back for now to keep this a pure cast-and-dead-code removal that is easy to check line against line. The values read, the order they are set in, and the 0.0 extra price all stay exactly as they are. The cart entry still takes its count and id from p_list.get(i) as before.

Edge cases barely change. With a properly typed list there was never a cast to fail, so a non-matching element could not reach this code anyway. Null cases behave as before: a null getSelectedValue still throws on getName or getId, just as it did after the cast. Dropping unusedOption and the inflater removes no side effects: creating a SelectedOption with the no-arg constructor and calling LayoutInflater.from are both just allocations here, and nothing reads the results. The null check on getActivity() in the callback stays, so updateProductList still runs only when a context is present.

No other code should need changes, but I still want to check that nothing else in the file uses the OH_ProductOptions import before I remove it. For tests, the useful thing to pin down is equivalence. Given an order history item with a product that has several selected options, reordering should produce a cart entry whose Option list and SelectedOption list carry the same ids, names, required flags, selected value names and OptionValue (id, name, 0.0) as before. A product with no selected options should still produce empty lists. A successful products response with a live activity should still update the product list.